The checklist dialog breaks in two ways. When Android re-creates it, for example after a rotation or after the process is restored, the app crashes, because the dialog keeps its data only in constructor parameters and cannot be rebuilt from saved state. Callers should keep opening it the same way. The signature trimming is also off. Ink that touches the left or top edge is not detected, the last inked column and row are cut off, and a blank signature throws. The trimmed signature should keep every inked pixel, and a blank pad should not crash.

Today `Checklist` takes `activityContext`, `checkFrag`, `checklist` and `checklist_type` as primary-constructor properties and has no no-argument constructor. When the fragment manager re-creates a `DialogFragment`, it instantiates it reflectively with no arguments. That fails here, and even if it worked, the data would be lost. The fix I want is an empty primary constructor plus a secondary constructor with the same four parameters. The secondary constructor writes the values into `arguments` with `bundleOf`, so existing call sites still compile. The fields become getters: `checkFrag`, `checklist` and `checklist_type` read from `requireArguments()`, and `activityContext` returns `requireActivity()`. The activity is not stored, because holding it would leak it and would be wrong after re-creation. Code that reads `activityContext` before the fragment is attached would now throw, so I need to check the call sites.

`checklist` goes into the bundle as a Serializable `ArrayList<vehicle_item>?`. That only works if `vehicle_item` is serializable, which still needs a look. A null list stays null when read back through `getSerializable`, and the cast back to the generic list type needs an unchecked-cast suppression. `ChecklistReport` has the same constructor problem and should get the same treatment. Its `DataReportArray` has to become `Serializable`.

In the trim routine, the left scan's outer loop stops when `left1 != 0` or the columns run out, and the inner `break` leaves just the `for`. So ink found in column 0 sets `left1` to 0, the scan keeps going, and a later column overwrites it. The top scan has the same bug. Labelled `break@loop` exits at the first inked column or row, including index 0. Right and bottom scan downward and stop once the value is non-zero. If they reach index 0, then 0 is already the right answer, so those scans can stay as they are. I prefer the labelled break to a -1 sentinel here because it removes the ambiguity of 0 without changing the meaning of the variables.

The crop currently uses `right1-left1` and `bottom1-top1`, which drops the last opaque column and row: ink from x=10 to x=90 gives width 80. Adding 1 makes the bounds inclusive, giving 81. For a fully transparent bitmap every bound stays 0, so the crop becomes the 1×1 top-left pixel instead of a zero-size crop that `createBitmap` throws on. I keep a non-null return so callers are not affected. I'll update the comments to describe the new behaviour.

Tests should check ink starting at column 0 and at row 0, the inclusive width and height, and a blank bitmap producing a 1×1 result without throwing. A fragment-recreation test should show that `checkFrag`, `checklist` and `checklist_type` survive a rebuild from arguments.